Looking up a tab's active history restore session is scattered across several helpers with different names: findHistoryRestoreSession, findRestoreSession and getRestoreSession. Callers such as the chrome client, visual-state callbacks, scroll listener and cleanup action should all use one shared lookup. That way progress suppression and session-identity checks behave consistently.

Today TabChromeClient asks HistoryRestore.findHistoryRestoreSession for the session tied to the WebView, browser state and tab id. It ignores progress when that session's page is already shown or its outcome is instant. Other callers reach the same concept through BrowserComposablesKt under two different names. Several of them compare the result by identity against a session they captured earlier, so every path has to resolve to the same session object. I am moving all of them onto one navigation-level lookup, TabPageNavigationKt.restoreSessionOf. That is better than picking one of the existing helpers, because those live in unrelated composable and restore packages.

The restore import goes away. The composables import is retargeted to app.ui.compose2.BrowserComposables, which still needs a check that it provides what this file uses. A test should show that progress is still dropped for a shown or instant-outcome session and still passes through when there is no session. Identity comparisons elsewhere should stay stable.